The upload-label check in UploadDiagnosticsResultsContinuation calls tep.I, an opaque helper whose meaning is unclear to a reader. It should use the standard Kotlin string call for a blank check, matching the same cleanup across other files, so the intent is readable and the behavior stays unchanged.

Right now the continuation reads the upload label's text, falling back to UploadLabel.defaultInstance when uploadLabel is null. It does the label work only when tep.I(labelText) returns false. The name tep.I tells the reader nothing. Other files in this same cleanup swap tep.I for StringsKt.isBlank in the same negated form, for titles, button labels and plain text, so I read tep.I as the blank check. I'm replacing the call with StringsKt.isBlank and adding the kotlin.text.StringsKt import. I'm not using isEmpty or a trim-then-length check, because isEmpty would treat whitespace-only text differently and either one would break consistency with the other files.

The null case doesn't change, since labelText.getClass() runs before the check. The same helper swap is needed everywhere tep is still used, which needs a search. A test should show that an empty or whitespace-only label skips the branch, and that a label with visible characters enters it.